The follow button's click listener no longer builds against the reworked networking and settings code. The old no-op error action, the shape of the main-thread coroutine block, and the settings singleton access are all out of step with the current APIs. It needs to compile again and still behave exactly as before: offline error, the logout POST, and the topic unsubscribe.

Today the listener sends a POST to the logout URL with a `DismissOnSuccess` callback and a no-op error action. If an application context exists and `NetworkUtils` reports no connection, it launches on `Dispatchers.Main` to show `ShowNetworkErrorSuspend` and marks itself offline. A null context skips the check, so the request goes out as if online. At the end it unsubscribes from the "<application>_<view id>" Firebase topic.

Several things break that now. The launch block takes two parameters, but `launch` wants a `suspend CoroutineScope.() -> Unit` with a receiver and no arguments, so the lambda must drop them. The error helper is invoked through `run()` rather than called directly. `NoOpAction.instance` gives way to `app.network.NoOpAction3`. `AppSettings` is now read as an object, without `.instance`. The configurator's success slot expects `(Any?) -> Unit`, so I cast `DismissOnSuccess` to that type. I still need to confirm it really is a function of that shape, or the cast will fail when the code runs. I keep the control flow and topic format unchanged rather than moving this onto the new `RequestExecutor.logout`, because that helper restarts the app, which this listener never did. A test should check that an offline click shows the network error on the main thread, that a null context still sends the request, and that application "app" with view id 42 unsubscribes from "app_42".